The color picker control is built on JavaFX 8's internal skin classes and does not work against the newer JavaFX, where ColorPickerSkin is public API and its internals differ. The picker should compile and run there and keep its current behaviour. Its label should still show CSS color names and the chosen HEX/RGB/HSB text format, with or without alpha, and it should update when the value changes. Creating a picker must not fail because the toolkit's color-name tables can no longer be modified. This is part of moving the whole controls library to the newer JavaFX.

The custom skin extends ColorPickerSkin from the old com.sun.javafx.scene.control.skin package. In the newer JavaFX that class lives in javafx.scene.control.skin, so the import moves there. The rest of the library is moving the same way: ComboBoxPopupControl, VirtualFlow and ContextMenuSkin switch to the public package, and ContextMenuContent goes to com.sun.javafx.scene.control. This file has to match so the project builds as a whole.

The skin reads three private members of ColorPickerSkin by reflection through getSuperField. The instance field colorLabelVisible keeps its name. The two static maps are now named CSS_NAME_MAP and COLOR_NAME_MAP instead of cssNameMap and colorNameMap, so the name constants change. Without that, getSuperField quietly falls back to empty maps and CSS names never show, which is easy to miss. The bigger issue is that these maps are now immutable. supportCssColorNamesInLabel calls putAll on the color-name map, and against an unmodifiable map that would probably throw when the skin is built. So I copy the color-name map into a HashMap before merging CSS names into it. The static field in our skin still holds the merged map, so every MLColorPicker sees the CSS names. The base skin no longer does, and the comment has to say so. Each new skin replaces the static map with a fresh copy and merges again. That is a little wasteful but correct, and putAll still lets the CSS name win when a color is in both maps. If reflection fails, copying the empty fallback map is harmless.

The label refresh relied on overriding handleControlPropertyChanged(String) and calling super. The public skin base class has no such hook. Listeners are now registered with registerChangeListener, taking a property and a consumer. So I remove the @Override and the super call and keep the method as a plain protected method. In the constructor I register a listener on colorPicker.valueProperty() that calls it with CONTROL_PROPERTY_VALUE, so the existing branch that rewrites the label text stays unchanged. The base skin registers its own listeners, and the comment saying other properties are left to it still holds. One thing to check is the ordering between the base skin's own label update and ours. Ours is registered after super, so it probably runs later and its text is what stays, but I want to confirm that on screen.

The formatting methods call String.format(null, ...) to mean "no localization". A bare null can match either the Locale overload or the plain format-string overload, so the call is ambiguous or at best unclear. Casting to (Locale) null makes the Locale overload explicit and keeps the output ASCII, as the existing comment intends. Hence the java.util.Locale import. The output strings themselves do not change.

I am not rewriting the name lookup without reflection. The public ColorPickerSkin still does not expose these maps, and keeping getSuperField with its fallback defaults keeps the change small. A missing field still degrades to "no names" instead of failing.

Tests should cover several things. Building two pickers in a row must not throw. A color that appears only in the CSS map, and one that appears in both maps, should show the CSS name in the label. Changing the value should update the label text. The HEX, RGB and HSB forms, with and without alpha, should give the same strings as before, for example "#rrggbb", "rgba(r,g,b,0.5)" and the percent suffix in the HEX-alpha form, even when the default locale uses non-ASCII digits.